The tools landing list no longer builds. The call sites in ToolsLandingListContent still pass the old argument names to the section header and to each tool row. Those composables now take `item` for the header, and `title`, `icon` and `isNew` for the row. The list needs to compile and render exactly as it does today.

Right now ToolsLandingListContent passes `sectionTitle = sectionTitle` to ToolLandingListSectionHeader. It passes `toolName`, `iconResource` and `isNewFeature` to ToolLandingListItem, with the click handled in the trailing lambda. These composables' parameters are being renamed in a wider cleanup. The same kind of rename is happening elsewhere too, for example CreditsScreen's `onBack` becoming `onBackPressed`. So these named arguments stop matching and the call sites have to follow.

The fix is only a rename at the call sites. The computed values stay as they are. Tools.CreatePdf still gets the `create_pdf` string and the small create-pdf icon, and every other tool goes through ResourceUtils. The new-tool flag still comes from `isNewTool()`, and the trailing lambda still calls onToolClick. I'll keep named arguments rather than switching to positional ones, because the value types could easily be swapped by accident. I still need to check the composable signatures themselves, and any previews or other callers of these two composables. A test only needs to confirm that the list builds and shows the same titles, icons, new badges and click behaviour.